The app component and its holder are imported from many scattered, inconsistent packages, such as `di`, `injection`, `injector`, `modules` and `app.core.base.common.di`. Every file should point at one canonical app component and one component holder. That way injection resolves against a single graph and the old locations can go.

This file imports `AppComponentImpl` from `di` and `ComponentProvider` from `injector`. Other files reach the same concepts through `injection`, `app.di`, `core.app.base.di`, `app.core.base.common.di`, `modules.AppComponentHolder`, `app.ComponentHolder` and `d.a.a.t`. The canonical versions are probably the Dagger-generated `app.di2.DaggerAppComponent` and `app.di3.ComponentHolder`. I want every caller on those two.

I could rename every use site in the Kotlin files. That would churn bodies I can't verify from the imports alone. Instead I'll use import aliases so the local names `AppComponentImpl` and `ComponentProvider` still resolve, and nothing below the imports has to change. Java has no aliasing, so the edit-text widgets need their casts rewritten to `DaggerAppComponent`. `TelnetoEditText`'s comment about `ClassCastException` still holds, and it still needs checking that `ComponentHolder.component` really is that type at runtime. I also need to confirm that `app.di3.ComponentHolder` exposes the members the old providers offered, such as `component`. A build that compiles across every module, plus a test that injects one of these view models, should catch any mismatch.